The news detail screen still imports RequestChain from the old request package and calls getNewsDetail on the API service. The request-chain helper and the service methods have been consolidated, and the other activities are moving too. This screen needs to use the consolidated locations and names so it keeps compiling and loading news details.

Right now ActivityNewsInfo imports RequestChain from request. It builds its news detail stream from provider.service.getNewsDetail(intValue) and then passes it through ObservableResponseMapper and a retry handler from ActivityIntents.create. The RequestChain helper now lives in the chain package, and the service methods are being renamed to shorter resource-style names. Other screens are changing the same way: getWorkDetail becomes getVenueWork, and getInheritorInfo becomes getUser. The news call becomes getNews, so the old import and method name have to go.

I'm keeping this to a rename. I update the import and the method name only. The id argument, the mapper, the retry wrapper and the two back-to-back subscriptions stay as they are. I still need to check that getNews takes the same int argument and returns the same response type as the old method, and that nothing else in this file uses the old names. A test should confirm that opening a news item issues the getNews request and renders the detail.